The team trial offline screen's presenter calls view commands that don't say what they do: close, dismiss, retryRequest, initializeView. These should read as back goes up to the loading screen, close ends the whole flow, and retry repeats the failed request. The naming should match the other team trial screens.

Right now CreateIxteLixOfflinePresenter maps back to viewState.close(), the close button to viewState.dismiss(), retry to retryRequest(lastFailedRequest), and first attach to initializeView(). The offline view interface now declares initView, retryLastServerRequest, navigateUp and finishFlow, so the presenter has to call those. The success presenter is moving to initView and finishWithSuccess in the same way. I keep the presenter's logic as it is: every command is still launched in presenterScope, and retry still passes the request given at construction unchanged. I rewrite the class doc so that back goes to the loading screen and close ends the flow.

In the view state, initView is a replayed state command. Retry, navigateUp and finishFlow all share the "leave" key as one-shot commands. A test should check that onBackPressed triggers navigateUp and not finishFlow, that the close button triggers finishFlow, and that retry passes the same lastFailedRequest each time. The fragment's implementations of these view methods probably still need a look.